Nothing checks that closing an online search returns while a query's request is still running. SearchContent closes its search on the main thread when it leaves, so a close that waits on in-flight work would freeze the UI. That needs a test that fails rather than hangs.

SearchContent calls close on the main thread when it leaves, and a query may still have a request under way at that moment. If close waits for that work, for example by joining a worker or waiting on an executor, the UI stalls. How close behaves against a running request still needs a look. Whatever it does today, the tests cover the search results and the failure cases, not this one. I want a regression test that pins the contract down.

The test creates a search through OnlineSearch.create with a dummy key, starts a "museum" search with a no-op SearchCallback, and calls close straight away. A plain timeout would leave the runner stuck if close blocks. So I start a watchdog thread that sleeps 10 seconds and then interrupts the test thread. That turns a hang into an interruption, which is probably reported as a failure. The finally block interrupts the watchdog so it never fires on a later test. runCatching swallows the InterruptedException the watchdog gets when it is stopped early.